When a TV show's season-and-episode selection opens on the set-top box, nothing has remote focus. The user cannot start moving around the cards with the D-pad. The screen should land focus on the first season card as soon as that card is drawn. If the show has no seasons row, focus should go to the first episode card. Remote users then can pick a season and an episode and press OK to play it, with no dead first key press.

Right now every season card and every episode card in StbTvShowSeasonsAndEpisodes gets its own `remember { FocusRequester() }`. Nothing ever calls `requestFocus()` on any of them. The screen opens with no focused card, so the remote has nowhere to start. The only existing focus-related state here is the `fullDescription` popup. The `listFocusHelper` passed to episode cards probably handles moving between cards, not the first landing.

I'll hoist one `firstCardRequester` and hand it to the card at index 0 in place of a fresh requester. That card is the season card when `seasonsSource` is non-null, otherwise the first episode card. Next to that card I place a small composable that runs a `LaunchedEffect(Unit)` to request focus. It has to live inside the lazy item, not at the top of the screen. Lazy items only exist once they are composed, and requesting focus before the node is attached throws. That is also why I wrap the call in `runCatching` and treat failure as false.

A `firstCardFocused` flag records success, so focus is requested only until it first succeeds. Without it, scrolling item 0 out of view and back would recompose it and steal focus again from wherever the user has moved. The condition `index == 0 && seasonsSource == null` has to be used both for choosing the requester and for placing the effect. That keeps two cards from sharing one requester when seasons exist. A test should open a show's details and enter "Select season", then move right to a season and press OK. It then moves to an episode, presses OK, and checks that the player state is reached with the expected episode selected. That confirms the first key press acted on a focused card.